The city list row still reaches its colours, check icon, divider and font through old helper wrappers (ViewUtilsBase, AppHelpers, ComposeHelpers, theme.appFontFamily), while other list rows such as the category rows are moving to the shared composables directly. The city row should use the same shared pieces: the standard colour lookup, the shared icon view and the shared divider. Its look and behaviour must not change: name text, a check mark only on the selected city, a divider after every row, and a click that dispatches the city action.

CityListItemContent takes the entry at index from items. It builds a clickable modifier with no ripple. It draws the city name in black Medium 16sp text in appFontFamily and shows a CHECK FontIcon in colorPrimaryDark when item.isSelected. It ends with a divider after every row. The colours go through ViewUtilsBase.colorResource, the icon through AppHelpers.FontIconView and the divider through ComposeHelpers.Divider. The click handler is a remember(item) { ActionThunk(2, item) } written inline as the onClick argument inside the modifier chain.

I'll swap each wrapper for its direct counterpart: androidx colorResource, FontIconView from icons, and Divider from app.ui.shared, which the category rows are moving to as well. The font comes from BannerIcons.primaryIcons, imported under the name appFontFamily so the Text call stays as it is. That alias reads oddly and is worth a look to confirm it really is the text font. I'll also hoist the remembered ActionThunk into a local onClick next to item and hand clickable a lambda that invokes it. The thunk stays keyed on item, so it is still rebuilt only when the item changes, and the modifier chain no longer holds the thunk's remember(item) call.

The pointerInput block keyed on Unit and the index access are behaviourally unchanged. I'm not touching them here. After this, the old helper objects probably have fewer callers; whether they can go needs a separate check. A test should pin down three things. Only the selected row shows the check icon. Every row, the last included, is followed by a divider. A click dispatches ActionThunk(2, item) for the right item.